The compose account settings screen has no way to be opened straight into passcode setup. It also always asks for the password again before a passcode or similar step, even when the caller has just verified it. Callers should be able to launch the screen so the passcode flow starts at once. Callers should also be able to hand in an already-verified password so the user is not prompted twice.

Today AccountSettingsViewModel takes only showAllGroups and a context. Its verifyPassword either short-circuits with an empty string, when AccountSettingsManager.isPasswordVerificationSkipped() is true, or launches VerifyPasswordActivity and waits for the result. Nothing carries a password that was verified before the screen opened, so a caller that has already checked it forces a second prompt. The passcode action is reachable only through the private togglePasscodeLock, which is wired to the row tap. I add an optional verifiedPassword constructor parameter, defaulting to null so existing call sites keep working. In verifyPassword I use it after the skip check and before launching the activity. The skip check stays first, so portals that skip verification still pass "". I also expose openPasscodeSettings as a public wrapper around togglePasscodeLock. That way the view can trigger the same behaviour the row does, either turning the passcode off or verifying in order to set one, without duplicating the logic.

The view has to change too. Its lazy view model reads EXTRA_VERIFIED_PASSWORD from the arguments. onCreate calls openPasscodeSettings when EXTRA_OPEN_PASSCODE_IMMEDIATELY is set, and only when savedInstanceState is null, so recreation does not reopen it. The lazy view model needs requireContext, which is fine in onCreate. A test should check that the passcode intent starts VerifyPasswordActivity right away. It should also check that an intent carrying a password goes from the "Passcode Off" row straight to PasscodeSettingActivity.